The table export action still shows hard-coded English everywhere: its menu name, tooltip, file-chooser title, filter label, overwrite warning, save-failure message, dialog titles, completion text and the fallback header for unnamed columns. The copy and print actions next to it have the same problem. All of these strings should come from the shared localized resources, and the action's visible name should be refreshable when the UI is about to show it. Separately, the export internals are closed to subclasses, so product code cannot reuse or adjust how table content is written. Both should be fixed.

Right now ExportTableAction keeps eight user-facing strings as private static literals: DESCRIPTION, DETAILED_DESCRIPTION, TITLE, FLITER_DESCRIPTION, FILE_OVERWRITE_WARNING, FILE_NOT_SAVED, WARNING_MESSAGE and ERROR_MESSAGE. The constructor also puts the literal "Export" as Action.NAME. displayConfirmation appends "Export Opearation Complete.", and the header builder falls back to "Column " + j for blank column names. None of this can be translated. The rest of the package is moving to ResourceManager.getString with keys from CommonStrings, and CopyTableAction and PrintAction are being converted the same way. So I'll resolve each of these constants through ResourceManager, using ExportAction_* keys where the text is export-specific and the shared KEY_WARNING and KEY_ERROR for the dialog titles.

The constants stay static final and are resolved when the class loads. I'm keeping it that way for now, and BSortedTable's ACTIONS string follows the same pattern. The catch is that the tooltip and dialog text lock in whatever locale is active the first time the class is touched. The action name is the most visible piece, so I'll add a public setName() that re-puts Action.NAME from the resource key. The owning table can call it before showing the button or menu, matching the method CopyTableAction gets. The descriptions won't refresh this way. That's a known limitation, and a later pass may need to handle it.

The unnamed-column fallback needs some care. It becomes the localized ExportAction_KEY_COLUMN value concatenated directly with j, with nothing in between. Whatever spacing is wanted has to live in the resource value itself, otherwise headers will read like "Column2". I need to check that the bundle entry includes the trailing space, and likewise for the CopyAction_KEY_COLUMN key used by the copy action.

For extensibility, I'm changing table, seperator, printStream and LINE_SEPARATOR from private to protected, along with getTableContent and writeDataToStream. A subclass can then reuse the stream handling and override how content is gathered or written. writeDataToStream stays synchronized. Opening the stream in getTableContent and closing it in the chooser's approveSelection stays as it is, so an override of getTableContent has to keep opening printStream itself.

I'm also switching writeDataToStream from println to print. That way the caller decides line endings, and a subclass can write partial records or its own terminators. This is a real behavior change. Every existing caller has to append LINE_SEPARATOR to its buffer before writing, otherwise the header and rows will run together on one line. I still need to walk through getTableContent and the row-building code and confirm each buffer ends with LINE_SEPARATOR. If any doesn't, I'll add it rather than fall back to println. Otherwise the file could end up with doubled or mixed line endings.

Tests should pin several things. With a test resource bundle, the action's NAME, SHORT_DESCRIPTION and LONG_DESCRIPTION should come from the bundle, and setName() should reflect a changed bundle value. Exporting a small table with one blank header should produce the localized column label plus the zero-based view index. The output file should contain exactly one platform line separator per record, including the header, with no blank lines between rows and no records joined together. The field separator should stay a tab by default. Finally, a trivial subclass overriding writeDataToStream should compile and receive every record, which proves the new protected surface works.